On the wait-for-pickup screen, a failed distance search is still treated as a result, so the map can be updated from a response that carries no data. Repeated driver updates can also leave stale car markers behind. The location client is never released when the screen closes. Failed searches should leave the map alone, exactly one car marker should show, and leaving the screen should release location resources.

Today onDistanceSearched reads distanceResult.getDistanceResults() no matter what errorCode says. The comment assumes a failed search just yields a null or empty list. But the other screens note that a failed search has no result at all, so the call may hit a missing distanceResult. I'll check errorCode first and treat anything other than 1000, AMap's success code, as "no items". That keeps the existing null/empty guard as the single path that leaves the map unchanged. It is simpler than a separate early return and matches how I'm handling the sibling activities.

redrawDriverInfo only removes markers that getMapScreenMarkers() returns and whose bitmap matches icon_car. A car marker that has scrolled off screen, or whose bitmap comparison fails, survives, and each update adds another. The field marker probably holds the last car drawn, so I'll remove it first when it is non-null, then keep the pixel sweep for any others. Removing an already-removed marker twice should be harmless, but that is worth checking.

In onDestroy I'll call mLocationClient.onDestroy() after unbinding, with a null guard. The same fix goes into the other order screens and MainActivity. A test should check three things: a non-1000 code leaves markers untouched, repeated updates leave a single car marker even when the last one is off screen, and destroying the activity releases the client.